On the order-date screen, submitting before any date has been picked can crash the app or send a request with no date in it. Clearing the previous highlight can also fail or hit the wrong row once the list has scrolled or has header views. Until a date is chosen, the screen should do nothing on submit, and changing the selection should only ever affect the row that was actually highlighted.

Right now `currentIndex` in `OrderDateAdapter` defaults to 0, so "nothing selected" and "first row selected" look the same. `getCurrentDate` indexes `list` directly, which breaks on an empty list. `uploadOrderDate` builds its params and posts with no check at all. `clearSelectItem` calls `lv.getChildAt(currentIndex)`, but `getChildAt` takes a position among the visible child views, not an adapter position. After scrolling, or with headers present, that lookup returns null and then throws on `findViewById`, or it returns some other row and clears the wrong highlight.

My fix is to start `currentIndex` at -1 to mean "no selection". `getCurrentDate` returns null when the index is outside 0..getCount()-1, and `uploadOrderDate` returns early when the adapter or the date is null. In `clearSelectItem` I convert the adapter position to a child index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`, and I return if `currentIndex` is negative or the child is null. A row that has scrolled off screen gets rebound by `getView` anyway, so skipping it is fine. Tests should cover submitting with no selection, submitting with an empty list, and changing the selection after scrolling.